On a class's schedule, the versions screen has a video feedback list that loads more entries as you scroll down. If loading the next page fails, for example because the network drops, the user sees the "网络连接失败" toast. After that, scrolling again should request the same page and show the missing feedback. It should not skip that page or stop loading for good. Job 72 needs a test that pins this retry behaviour, so a dropped connection no longer leaves the list silently incomplete. The health tips list needs the same guarantee.

TrainTest reaches the versions screen through `schedule()` and `versions(schedule)` and reads its `R.id.recycler` list. The stub server's `Store` holds notes keyed by id. I can seed 21 notes of type 20 on video 1011, all from an existing member. The first load should then bring the adapter to 21 items, which is probably one full page plus a footer row. The load-more trigger probably depends on the layout manager's last visible position after a real scroll. If the list records the page as requested before the response arrives, a failure would leave the page skipped. That is the behaviour I want to rule out.

Under Robolectric the RecyclerView has no real size, so `scrollToPosition` alone may never fire the scroll callback the paging relies on. I will add a helper `dragTo`. It measures and lays the list out at 1080 by 800, roughly the height below the class picture on a phone. It then calls `scrollBy` in 40-pixel steps, up or down, until `findLastVisibleItemPosition()` equals the target row. That needs `LinearLayoutManager`. I drag to row 18 and then row 19 so the list sees a fresh move onto the last row and not a single jump. The loop assumes the target row is reachable. With 21 items it should be.

The test runs in order. Once the first page is in, I stop the server and drag, then wait for the "网络连接失败" toast. Next I start a new `StubServer` on the same `port()`. Its store is empty, so I copy the old store's members and notes into it. Then I drag to 18 and 19 again. The test should require the item count to reach 22, which shows the failed page was requested again and its entry arrived. The matching health tips test in ArticleTest covers the same retry on another list, and both need the `StubServer` import.